The add-job screen cannot choose who the new job goes to, cannot pick the route for a patrol-inspection job, and cannot start from a job template chosen from the company's template list. Templates only arrive from a renewed job or a scanned QR code. Users need all three on the add-job screen. A patrol job without a route should be refused with the usual "no data" message naming the route field. A chosen template should fill the fields without overwriting the customer already typed and should keep read-only items locked. Each flow needs end-to-end tests.

Today schedule_jobadd builds the job from its text fields and from a template that comes from a renewed job or a QR code. It has no control for assignees, no way to choose a patrol route, and no entry into the template list. A job added here therefore has nobody assigned and no route. The list's drawer already has an addPi entry for patrol jobs, but on this screen that kind of job has nothing to fill in its route. The cause is missing wiring, not a fault in the existing fields.

I plan to reuse what the app already has rather than build new pickers. For assignees I can open schedule_jobadd_assign_user, which probably sits with ScheduleAssignUtil and LaunchJobAssignChangeThread, and read back ItemAssignTo entries. For routes I can ask the backend for tc_GetPiRouteList and show the routes in a dialog, keeping the picked route's name in a new strPiRouteName field so the label shows the name rather than only the serial. For templates I can launch WebOfTemplateList and handle its servicejdc://SelectTemplate/ link. That link carries a URL-encoded JSON with template_id, and the screen then fetches the full template with tc_GetJobTemplate. Reusing these keeps the data the backend receives the same as on other screens. It is better than adding separate lists that could drift. The screen gains tvAssign, tvPiRoute with llPiRoute, and btnTemplate, which also means layout and string changes I still need to check.

There are several edge cases. A patrol job submitted without a route must stop with schedule_note_msg_field_nodata formatted with schedule_job_pi_route_title. The screen ignores a second tap within a second, so tests must wait before tapping Finish again. When a template is applied, the customer code already typed must survive. A confirmation dialog has to be accepted before the template replaces fields. Items the template marks read-only, such as tags, must be disabled. The template list is a WebView, so that test should only run where the device has one.

In the test class, openJobAdd currently always takes the addJob drawer entry. I plan to add an overload that takes any DrawerItem and have the old method call it with addJob. The patrol test can then enter through addPi without copying the drawer handling. A small sentJob helper can parse the "data" form field of the last AddJob request so tests can assert on the JSON sent.

The tests should pin down the outcomes, not the widgets' insides. In the assignee test, Alice picks "Bob Lin (bob)" and confirms. The label then shows Bob Lin, the sent assign_to list's first user_sn is "1002", and the backend records "1002" as the only assignee of the job just created. In the patrol test, Alice needs the job_add_patrol_inspection permission. Finishing first gives the no-route message. After picking "Clinic fridges round", the sent job_pi_route_sn is "R32". The new job then appears in the list, and its detail reads "Clinic fridges round[0/2]", which shows the route's points arrived with it.

In the template test, picking T1 from the list makes the list close and sends template_id T1 to tc_GetJobTemplate. After I accept the dialog, the customer code is still C001 and the content reads "Service the freezer: coils, seals and thermostat". The tags field is disabled. The fake backend probably needs the route, the R32 points, the T1 template and user 1002 in its data, and I still have to check that.